The change-owner "upload QID" screen sends only a single change-ownership analytics event. We can't tell whether a document image actually uploaded, or when a user adds a file, or which kind of file it was. We want both tracked, tagged with the file type and an outcome status, under the same screen name.

The screen also needs shimmer placeholders while content loads: one full section with a title and one single card. A CSI rating choice has to become the app's bad/neutral/good rating, and an image has to become a painter with a chosen filter quality.

This helper file builds the analytics events for the change-owner flow. So far it only has `changeOwnershipEvent`, which emits "change_ownership" with the status, defaulting to "success" when null, on "change_owner_upload_qid_screen". I will follow the same shape for two new events. `imageUploadStatusEvent` emits "image_upload_status" and `addFileEvent` emits "add_file". Both carry a "file_type" taken from the type's `value` plus the same null-to-"success" status, and both use the same screen name. The file-type enum is imported from analytics as `OwnerType` under the alias `UploadFileType`, which reads correctly at the call site. I'm not adding a shared builder for three tiny functions, because each one stays easy to read on its own.

For loading, I want two composables built on `ShimmerBox`. `LoadingPlaceholder` is a full-width column with a background colour resource, a 64dp top spacer, a headline title from a string resource, and then two 136dp cards with 16dp rounded corners. The caller's modifier is applied with `then` after the defaults, so callers can add to them but not replace them. `LoadingIndicator` is one such card with 16dp horizontal padding, for places that need only one item.

`RatingOption.toRating()` maps by ordinal: 0 is BAD, 1 is NEUTRAL, 2 is GOOD, and anything else throws `NoWhenBranchMatchedException`. The obvious alternative is to match on the enum entries directly. Since I map by position, I'll put a doc comment on it stating that reordering the entries changes the result, so nobody reorders them without knowing.

`createBitmapPainter` takes an image of type `Y0.e_2`, whose naming is unclear. It packs the bitmap's width into the upper 32 bits and its height into the lower 32. The height is masked with 0xffffffff so a sign bit can't bleed into the width half. It then creates the painter with a zero offset and that size and sets the painter's filter-quality field `i`. The comment gives the 100 by 50 example.

The new imports for `detectTapGestures` and `NotificationSettingsViewModel` probably serve code elsewhere in this file and still need a look so they don't end up unused. Tests should pin down several things:
- the event names, the screen name and the "file_type" value for each new event
- that a null status becomes "success"
- the three rating mappings
- that a 100×50 bitmap packs to (100 shl 32) or 50